The code that updates the audio player's elapsed and remaining time labels is cluttered with explicit long casts on MediaPlayer position and duration values, which the compiler widens on its own. Tidy this up so the time display reads more cleanly and behaves exactly as it does now.

When a MediaPlayer is present, the time-label refresh in AudioPlayer reads getCurrentPosition() into a long, formats it with com.bumptech.glide.f_2.n for subtitleView, and sets actionView to a minus sign plus the formatted difference between getDuration() and getCurrentPosition(). Both values carry explicit (long) casts. Judging by the existing casts, those getters return int and the formatter takes a long, so Java widens them implicitly and the casts add nothing. I am dropping both casts and leaving the expressions otherwise alone.

One edge case matters. In the remaining-time expression, the subtraction is done in int arithmetic before any widening, both with and without the cast, so the result is identical. I am deliberately not rewriting it to widen before subtracting, because that would be a separate behaviour question and not a cleanup. The labels should read the same as before, and no other code needs to change.